BackupProfile2's accessor names don't match the XML attributes they hold. The host sits behind getVersion/setVersion, and the selected sources sit behind getKeys. This makes the MySQL tests and config code hard to read and easy to get wrong. The accessors should be named after what they store, so each call clearly states its intent.

Today BackupProfile2 uses generic field names such as stamp, keys, values, version, note, prefix and secret. The callers hold these together by convention alone. UserBackupConfigXml writes ADMIN_USERNAME from getNote and ADMIN_PASSWORD from getPrefix. VariableExpander builds a MySqlConnection from getSecret, getNote and getPrefix. The MySQL test reads the SEL-SOURCE entry through getKeys and sets the host through setVersion. Nothing is broken in behaviour, but any reader or writer has to memorise the mapping, and one wrong pick would silently misroute a value.

I'm renaming the fields and accessors after the XML attributes they carry: getSelSources, setOracleHost, getTnsPort, getAdminUsername and so on. I'm not adding aliases, because keeping both sets of names would prolong the confusion. Every caller has to move together: the XML reader and writer, VariableExpander, and this test. Other callers outside these files probably need checking too. The tests should still pin down two things. The expanded ${mysql.mysqldump} source must resolve to a directory that contains mysqldump. And an unreachable ORACLE_HOST must still surface as a not-started failure.